When an Emo tracker is injected but the track config has Emo switched off, tracked events still go to Emo instead of the trackers that init actually started. This happens because event routing checks a different condition than init does. Events should follow the same decision init made, so games with Emo disabled in config still report to AppsFlyer, GA and the rest. A track listener set before init should also keep working.

Right now TrackHelper's trackEvent forwards to EmoTrackController whenever EmoTrackController.isEnable() is true. It never looks at trackPlatformConfig's emoTrackConfig flag, which init does check. So an injected Emo controller swallows every event, even when the config has Emo off. The other trackers get set up by init and then receive nothing. The fix is to route to Emo only when the controller is enabled and trackPlatformConfig?.emoTrackConfig?.enable is true. A null config or missing Emo section then counts as off. I am changing the routing rather than the controller's isEnable, because the controller probably doesn't know the config, and isEnable may be used elsewhere.

In the test, after the Emo-only case, I re-inject trackers with GA initialised at once. Then I start the module with everything enabled but EmoTrackConfig(false, "emo-key"), send "LevelUp", and assert two things. Emo's list still holds only the earlier "LevelUp". GA receives "level_up". I am also moving setTrackListener before initSdk in the init test, so it pins down that a listener set early survives init. Other modules' tests probably need the same pre-init listener check.